Resource names in the app still carry leftover prefixes, such as oldacct16_freshinstall_wingas for the fresh-install "win gas" string. These prefixes say nothing about the resource and make it harder to find and reference. The wanted outcome is plain, descriptive names, with the tests still checking the same behaviour under those names.

FreshInstallActivityTest checks the text of freshinsall_wingas_textview. When no initial strings are stored, it expects the app string R.string.oldacct16_freshinstall_wingas. After SignupWinGas is written into the "data_manager" preferences, it expects that stored value instead. The resource is being renamed to freshinstall_wingas, so this reference has to follow or the test will not compile. The same cleanup reaches other tests that use prefixed names, for example old13_no_stations_found, wallet25_offer_activate, acct13_sign_in_title, and det13_ ids in the prompted rating screen.

The test's behaviour stays as it is. Only the resource name changes; the fallback-versus-stored-string logic does not. The view id freshinsall_wingas_textview carries its own spelling slip. I'll leave it alone here, since renaming it would probably mean touching the layout and the activity too. Before this compiles, the strings resource and every place in the code that uses the old name still need a look, to make sure they are renamed together.